Several UI test classes each carry their own private copy of the same steps. They seed a returning customer's city (Moscow), read the cart total off the cart screen, pick a city on the city screen, and find the delivery-mode entry point among the home tab's slim banners. The copies already differ in small ways, and new tests would have to copy them again. These steps should live once in the shared test harness, together with one reusable path from a filled cart to the checkout screen. Every test should then drive the app the same way.

Today the shared harness offers sign-in, server calls, dialog helpers and text scraping. The higher-level customer steps live inside individual tests. CheckoutPathsTest and CartCheckoutTest both build a City with id "1" and title "Москва" in their @Before and save it through PreferenceStorage. CheckoutPathsTest has a private total() that strips everything but digits and dots from txtPriceTotal and returns -1 when nothing is shown. HomeCatalogTest has a private chooseCity() and an entryPoint() that downloads the stored entry picture and compares it against the bitmaps in slimBannerContainer. CheckoutPathsTest carries a near-identical copy of that picture matching inside turnDeliveryModeOn().

The cause is simply that these helpers grew where they were first needed. The duplication is already drifting. HomeCatalogTest's chooseCity waits for ShadowDialog.getLatestDialog() itself and then clicks the positive button on a cast AlertDialog. The harness already has clickDialogButton, which clicks through latestDialog() and then idles for 300 ms. I move each helper into the harness as a public static method with the same behaviour. The exception is chooseCity, whose dialog step I route through clickDialogButton so the city flow uses the same dialog handling as the rest. That relies on latestDialog() probably waiting for the dialog to show, so I still need to confirm what it does when none has appeared yet. Otherwise the extra wait that HomeCatalogTest did is lost.

I also add a checkout helper. It posts the given goods to user_cart/, opens the cart tab and waits for a positive total. It taps minPrice, waits for the user poll's edtName, and fills in the name "Ольга" and the email "olga@example.com". Then it taps btnSave and waits until the window text contains the create_order string. It returns the same activity so callers can keep chaining. I could have left each test to spell this sequence out, since the delivery-mode checkout test still does its own cart and minPrice steps. But that test diverges: it waits for payTypeContainer and the saved address rather than the poll. So a shared helper only fits the plain path, and forcing both through one method would hide that difference.

The helpers now take the application context from ApplicationProvider instead of a test's context field. That keeps them static and free of test state. The picture comparison keeps its semantics. It returns the first ImageView whose drawable is a BitmapDrawable that is sameAs the downloaded bitmap. If none matches within the wait, it fails with "no delivery-mode entry point on the home tab" rather than returning null. I still need to check that the harness already imports Context, IOException, InputStream, URL and assertNotNull. AlertDialog just moves into the androidx group of imports.

Callers change with it. Both checkout test classes replace their @Before city block with the harness call. CheckoutPathsTest and CartCheckoutTest import the cart-total and checkout helpers, and CheckoutPathsTest replaces total() with the shared one. HomeCatalogTest drops its private chooseCity and entryPoint and imports the harness versions. turnDeliveryModeOn in CheckoutPathsTest should find its banner through the shared entry-point helper. The now-unused graphics, ViewGroup, PreferenceStorage, City and java.net imports come out of those tests.

No new behaviour is under test, so the existing tests pin this down. They should pass exactly as before with the shared helpers. The city-selection tests in particular show whether the switch to clickDialogButton still confirms the city dialog reliably. Any test that starts using the checkout helper should reach the create_order screen without the per-test poll steps.